Several screens pass bare numbers to Android and Volley calls: 1 as an input type, 0 as a colour, 0 as a shared-preferences mode, and 1 and 1.0f as the retry count and backoff multiplier on every network request. Readers must rely on nearby comments or memory to know what these mean, and the same retry values are repeated in many places. Each value should be expressed by the platform or library name it stands for, so the intent is obvious at the call site. Runtime behaviour must not change: same keyboard, transparent dialog window, private preferences, and 60-second requests with one retry.

In this activity, `input_id` and `input_phn` are given `setRawInputType(1)`, and a comment explains that 1 is TYPE_CLASS_TEXT. The error dialog's window gets `new ColorDrawable(0)`, with a comment explaining that 0 is fully transparent. Three request methods build `DefaultRetryPolicy(60000, 1, 1.0f)`. The code works, but each literal depends on a comment, or on the reader already knowing the API, to make sense. The same retry literal appears in other activities and fragments, and `getSharedPreferences("MyPref", 0)` appears in the splash screen and the TV fragment.

I want to replace each literal with the named constant that has the same value: `InputType.TYPE_CLASS_TEXT`, `Color.TRANSPARENT`, `MODE_PRIVATE` (written as `Context.MODE_PRIVATE` in the fragment, which is not a Context), and Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I could define app-level constants or a shared retry-policy factory instead. But the library names already say exactly what is meant and add no new surface, so I am staying with the library constants. The 60000 timeout stays a literal, because it deliberately differs from Volley's default timeout. The comments that only decoded a number can be shortened to explain why the value is used.

The main risk is a silent change in behaviour. This is only safe if Volley's defaults really are one retry and a 1.0 multiplier. That is true of the Volley versions I know, but I need to check it against the version this project depends on. The comments near the request code, including the one about 60000 ms with one retry, assume these values. The other three constants are fixed platform values of 1, 0 and 0, so they are equivalent. `InputType` and `Color` probably need imports in this file, and the other changed files need checking for the same thing.

The same replacement goes into ValidProofActivity, SigninActivity, MoreOptions, SplashScreen and TvFragment. I also still need to search for any remaining literal retry policies or mode-0 preference calls. A test should pin down that the policy on a built request reports a current timeout of 60000 and a backoff multiplier of 1.0, and that it allows exactly one retry before failing. That way, a future Volley upgrade that changes its defaults cannot quietly change the app's network behaviour.